In the location search list, rows sometimes show leftovers from whatever they displayed before. After scrolling or after the results update, a normal stop can keep the plane styling or icon tint from a flight row. It can show a stale name when the new location has none. The current-location row can come up with its address hidden. Tapping the star or map icon on a row that is being removed or animated can also crash the app. Every row should show only its own location's data, and taps during list changes should be ignored rather than fail.

This adapter is a ListAdapter, so its CViewHolder instances are recycled across different CEBLocation items. setLocation is called on every bind. In several places it only writes state when some condition holds and leaves the view alone otherwise. The flight flags m_bFlightArrival and m_bFlightDeparture are fields of the holder. They are set when provider 988 comes with a "_FL|" resource ID, but nothing ever clears them. Once a holder has shown a flight, every later location bound into it is still treated as arrival or departure, which decides the plane icon and the three-line name. The icon tint on m_pLocationTypeIcon has the same problem: a branch that changes it leaves the change behind for the next item.

My fix is to reset these at the top of setLocation, before any branch runs. Both flags go back to false. For the tint I need a baseline, and I don't want to hard-code a colour that might not match the layout. So I'll read the tint the icon has straight after inflation with ImageViewCompat.getImageTintList in the constructor, keep it in a final field, and put it back at the start of every bind. That copes with a null tint (no tint at all) as well as a themed one.

The text views follow the same pattern. In the general branch m_pLocationName is only set when the name is non-null and non-empty, so an unnamed location shows the previous row's name. Adding an else that clears it to an empty string fixes that. The current-location branch sets the address text to gps_current_location but never makes the view visible. Another branch probably hides m_pLocationAddress when there is no address, and after that the GPS row would keep it hidden. Setting it VISIBLE right there is the simplest answer. The alternative, resetting visibility for every view at the top, would mean checking what each branch expects, and this is the only spot where I can see the problem.

The click listeners are the crash path. Each one calls getItem(getAdapterPosition()) at click time, which is the right idea because the comment says it should pick up the item now in the row. But while an item is being removed, or during a layout pass after submitList, getAdapterPosition returns RecyclerView.NO_POSITION. getItem(-1) on the ListAdapter then goes out of bounds. I'll guard the favourite-edit, the two onLocationSelected star handlers and the map-icon handler so they do nothing when the position is NO_POSITION. In the map handler I'll read the position once into a local so the check and the lookup can't disagree. I'll keep getAdapterPosition rather than switch to getBindingAdapterPosition, because I don't want to touch the rest of the holder's API use here.

Edge cases worth keeping in mind are a holder that goes from flight to non-flight, from flight to the GPS row, and from named to unnamed. There is also the case where the original tint is null, and restoring null has to clear any tint left from an earlier row. Nothing outside this file should need to change, since the listener signatures stay the same.

A test should bind a flight location into a holder, then bind a plain stop, and check that the flags are false, the icon tint equals the tint captured at inflation, and a nameless location leaves the name view empty. It should check that the GPS row shows a visible address after the holder was used by a row with no address. It should also simulate a click on the star and map icon while the adapter position is NO_POSITION and confirm that no listener method is called and nothing throws.